The category list adapter is hard to read because its names describe something else. The backing list is called worldpopulationlist, the row holder's text views are called rank and country, the loop variable in filter is wp, and getView lowercases the English name into faqsearchstr and then copies it into a second variable. None of these names say what they hold: a list of categories, an English name and a Hindi name. filter also computes a start and end position that nothing uses. Clean up the naming and the dead code so the adapter reads as what it is. Search, highlighting and row display must behave exactly as they do now.

The adapter keeps two lists. The caller passes in worldpopulationlist, and filter clears it and refills it. arraylist is a full copy made in the constructor, and every filter starts from it. getView inflates category_row and stores textView4 and textView5 in a ViewHolder whose fields are named rank and country. The English name goes into rank, with the matched part coloured, and the Hindi name goes into country. The names look carried over from an unrelated population list, and they mislead anyone reading the code. So I'll rename the list field and the constructor parameter to categorylist, and the holder fields to name and namehindi. The class comment names the list field, so it has to change too.

In getView, faqsearchstr holds the lowercased English name and is immediately copied into strSearch, which is the only one actually used. I'll merge the two into one variable, lowername. The logic stays the same. If lowername contains searchstring, I take indexOf in the lowercased copy, add searchstring's length to get the end, and colour that range on the original getNameineng text. Otherwise I set the plain text. The debug println in the else branch stays, but it now prints lowername. I'm deliberately not touching how positions from the lowercased string are applied to the original string, because this is a naming cleanup.

In filter, startPos and endPos are computed by lowercasing charText with Locale.US and searching for it in itself. That always gives 0 and the length, and neither value is ever read. They're dead code, so I'll delete them. One alternative would be to keep them and pass them to getView, but getView already works out its own span from searchstring, so keeping them adds nothing. The loop variable wp becomes category. The prefix test with startsWith(charText, 0) on the name lowercased with the default locale stays as it is. The empty-string branch that restores arraylist stays too.

Edge cases mostly hold without extra work. When searchstring is empty, contains returns true, indexOf returns 0, and the span has zero length, which the existing comment already notes. The caller's list is still the same object that gets mutated, so an activity holding that reference sees the same filtered contents as before. The layout IDs textView4 and textView5 don't change. Only the Java field names do, so category_row needs no changes.

Because these are all private fields, a local variable, a parameter and an inner-class field, nothing outside the class should need editing. One exception: ViewHolder is a public inner class, so its fields have package-private access. It's worth a quick search of the package to confirm nothing else reads holder.rank or holder.country before I rename them. The public API doesn't change: the constructor signature, getItem, getCount, filter and the searchstring field are all the same.

For tests, I want to pin behaviour, not names. After constructing with a known list, filter("") should restore every item. filter with a mixed-case prefix should keep only items whose English name starts with it, ignoring case. After filter, getCount and getItem should reflect the filtered list, and the caller's list object should hold the same contents. If the tests can inflate a view, the English text view should carry a span over the matched prefix range, and the Hindi view should show getNameinhindi unchanged.